On the "my horn" screen, a failed delete fails silently: the list stays as it is and the user is never told why. Pull-to-refresh and scrolling to load more also do nothing. The screen should report a delete failure and support both gestures.

Right now the delete callback in MyHornActivity only handles success. It calls reloadFromFirstPage() and posts a RefreshHornEvent. When the delete fails, the comment says the list is deliberately left unchanged, which is right, but nothing tells the user. I'll add an else branch that shows a short Toast with throwable.message, falling back to throwable.toString() when the message is null, so something readable always appears. I'm keeping the list untouched on failure rather than reloading, because a reload would hide the error and cost a request. I'm choosing a Toast over a dialog because it is transient and enough for a one-off failure. I should check whether the base view already has a helper for showing errors.

bindListeners() wires the back button, the send button and item-delete clicks, but never binding.refreshLayout. I'll hook refresh to reloadFromFirstPage() and load-more to loadHornList(), reusing the existing paging entry points. The rest of the paging path still needs a look. Refresh and load-more must end the refresh or load state on both success and error, or the spinner hangs. Load-more should also stop at the last page. Tests should pin down that a failed delete shows the message and keeps the list, and that each gesture triggers the right load.